Every fragment built on BaseFragment2 keeps its ButterKnife unbinder in a numbered field: unbinder2, unbinder5, unbinder12 and so on. The numbers carry no meaning and make the fragments needlessly different from one another. Give that field one descriptive name everywhere so the fragments read the same and are easier to maintain.

In RenwuDaysChildMainFragment, onCreateView binds the fragment to the view returned by super.onCreateView and stores the Unbinder in unbinder12. onDestroyView calls super and then unbinds it. The field comment already says a second unbind throws IllegalStateException, so onDestroyView must remain the only caller. The other fragments have the same pattern under unbinder3, unbinder7, unbinder13 and others. The suffixes look like leftovers and tell a reader nothing. Some comments, such as those in CodeFragment, say the base class holds its own binding, so a name should make clear that this one belongs to the content view.

I'm calling it contentUnbinder in every subclass. Each field is private or package-level to its own class, so the same name in several fragments doesn't clash. I still need to check whether BaseFragment2 declares a field with that name that a subclass would shadow. Nothing changes in behaviour. Where MineH5Fragment has its null check, the check stays. I'll search for any leftover references to the old names, for example in same-package code. No new test is needed beyond confirming the build compiles.